The generated deserializers, FreeAllowancesItemDtoSerializer among them, wrap every nullable element decode in an explicit cast such as (String) or (List). The decode call is generic and already returns the serializer's type, so each cast is noise that hides the actual field logic. The decode loops should read without these casts and behave exactly as they do today.

In FreeAllowancesItemDtoSerializer the deserialize loop reads an element index and dispatches on it. Indices 0 to 3 decode key, text, nextPage and updateAt through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each call passes the current value as the previous one and sets the matching bit in bitMask. Any other index except -1 throws UnknownFieldException. Each assignment casts the result to String. The serializer argument probably already fixes the return type, so the cast checks nothing the compiler does not already know. The same pattern appears in the other serializers, with Boolean for BooleanSerializer and List for the lazily resolved serializer in GetVisaDebitListResponseDtoSerializer. That last argument keeps its (KSerializer) cast. Without it, type inference has nothing to work from.

I drop only the result casts and leave the indices, bit values and error paths untouched. A test should decode a payload with all four keys present, then one with explicit nulls, then one with a key repeated. It should check that the fields, the bitMask, and the unknown-index exception are all unchanged.